The account balance screen, and several other screens such as the insurance policy list, income detail and new task list, look up their views and route their clicks through `R.id_2` rather than the standard generated `R.id`. Those lookups do not line up with the ids the layouts declare. This probably stops the build, and it leaves these screens unable to find their views or react to taps. The screens should resolve every view and click through the normal generated ids, so that the balance, withdrawal buttons and bank-card entry point work again.

Today `initView` in the balance activity pulls each view through `R.id_2.*`: the `immediate` layout, the three detail layouts, and the freight, subsidy and balance text views with their deposit buttons. The `switch` in the click handler also uses `R.id_2` constants for its case labels. It is unclear why `id_2` is there. The resource class that the build generates for layout ids exposes them under `R.id`, and the other activities changing alongside this one use the same odd prefix. So the references probably do not resolve, and the screen cannot be built or wired up.

The fix is to point every lookup and every case label at `R.id` with the same field names. The names already match the ids the code expects: `freight_deposit`, `subsidy_deposit`, `balance_deposit`, `immediate` and so on. I considered adding some alias or a second id container so that `id_2` keeps resolving. That would keep a non-standard layer alive for no benefit and would have to be kept in step with the layouts by hand. Using the generated class directly is the plain, expected form, and it matches how the sibling activities are being corrected.

Behaviour beyond id resolution should not move. `intent` still starts as null, and ids without a case still start nothing. The three deposit cases still call `ActivityCollectorUtils.getInstance().removeActivity(this)` before building their intents. The subsidy and balance cases still pass `depositMoney`, `subsidyServerCharge` and `formType` with "other" and "balance". `immediate` still opens `AddBankCardActivity` with `totalMoney` "0" and `from` set to "AccountBalanceActivity". One edge case still needs a look: a `switch` on resource ids needs compile-time constant fields. That holds for an application module, but it would fail if this code sits in a library module, where the ids are not final.

The same replacement has to happen in every other file that still uses `R.id_2`. That includes the insurance policy, income info and new task activities and probably more. A search across the project for `id_2` should come back empty afterwards. I also need to check that each referenced name exists as an id in the layout each activity inflates. Otherwise `findViewById` returns null and the `setOnClickListener` calls right after it crash.

A test should pin down that the activity builds and inflates with all ten views non-null. It should also check that each click maps to the right target. Tapping `immediate` should launch `AddBankCardActivity` with the expected extras. `freight_deposit` should launch `DepositListActivity`, and the subsidy and balance buttons should launch `DepositSureActivity` with the matching `formType`. The last three should also take the activity out of the collector first.